The shared holder that stores the currently playing PlaylistTracks calls it a "player controller", but it is just the queue of songs that playback walks through. The misleading name confuses readers of the playback code and the tests. It should be named for what it is: the play queue.

Today DataHolder keeps a static PlaylistTracks field called playerController, with getPlayerController and setPlayerController. Every caller treats it as a queue. TracksActivity, LocalPlaylist, SystemTracksListFragment and SongListAdapter install a list of songs before calling playSongAt, and other code reads getTracks or getDisplayName from it. Nothing about it controls the player. So I am renaming the field, getter and setter to playQueue, getPlayQueue and setPlayQueue. I am not keeping deprecated aliases, because every caller is in the project and can change in the same step.

This is a pure rename with no change in behaviour. Every caller has to move over, and other files probably call it too, so I need to search the whole project. The tests reset it to null in setUp and seed it before playSongAt, as in StartTest and PlaybackTest. They switch to the new name, and their existing assertions should still pass unchanged.